The snackbar timeout logic lives as an inline lambda and an onTimeout method inside SnackbarManager. Meanwhile ResultHandler, which does the same job, is typed against RequestTracker and PathsCallback, so nothing uses it for snackbars. The timeout handling should exist in one place, so that the manager's handler dispatches dismiss-on-timeout through that shared callback.

Right now ResultHandler takes a RequestTracker. When a message has what equal to 0, it casts message.obj to PathsCallback. Under tracker.lock it checks whether that object is currentCallback or nextCallback and, if so, calls cancel with 2. SnackbarManager does the same check inline: its Handler lambda calls onTimeout, which compares against current and next under lock and calls isActive(record, 2). These are two copies of one pattern. I am retyping ResultHandler to hold a SnackbarManager, cast to SnackbarRecord, compare against current and next, and call isActive(record, 2). Then the manager can build its Handler with new ResultHandler(this) and drop both the lambda and onTimeout.

The behaviour has to stay the same. A message with what other than 0 returns false. A record that is neither current nor next is ignored, but the message still counts as handled and returns true. The check and the isActive call stay under one lock. The old lambda used getInstance() and the new code uses the passed instance; these are probably the same object, but that is worth a check. Other code that constructed ResultHandler with a RequestTracker needs a look. A test should post a what-0 message for current, next and an unrelated record and assert that dismissal with event 2 happens only for the first two.